When a user who is not in any room sends the "respond to mention" websocket message, the handler fails on the rights check instead of quietly ignoring the request. The request should simply be dropped when there is no room, so a stray message does not cause an error.

At the moment, ResponderMencao.handle chains client.getHabbo().getRoomUnit().getRoom().hasRights(...) in a single expression. If the user's room unit has no current room, for example because they left it or never entered one, getRoom() probably returns null, and calling hasRights on it throws before the early return. I want to pull the room into a local Room variable and return when it is null or when the user lacks rights. That keeps the rest of the handler as it is, and a missing room falls under the same "not allowed" path that already ends with a bare return. I am leaving the room unit and the Habbo unguarded; whether those can be null for a websocket client still needs a look.

A related RCON command also replaces a redundant nested habbo != null check with a real lookup of user_responder. A test should send the message with no room and confirm nothing throws and no reply is cached. It should also check that a user with rights in a room still gets the normal behaviour.